The window-inset and keyboard reporting in MainActivity goes through helpers with unclear names (K.F, Q_2) and keeps a leftover WeakHashMap local, so the code is hard to read or change safely. It should use the standard AndroidX inset API and behave exactly as before.

On API 30 and above, onWebViewCreate builds the publish object, reads Q_2.a into a local map that is never used, and calls F.u with the webView and a lambda. The lambda runs publish.a() and returns the insets unchanged so the view's own inset handling still gets them. F.u probably just registers an apply-insets listener, but its name hides that. Since the class already depends on androidx.core (FileProvider), I will call ViewCompat.setOnApplyWindowInsetsListener directly. I keep the lambda as it is, including returning the insets untouched, and I keep the SDK < 30 early return. I also drop the dead map and the WeakHashMap import.

The publish class has the same problem. It reads root insets through G_2.a and the opaque x0_2/v0_2 types. I will switch it to ViewCompat.getRootWindowInsets and WindowInsetsCompat, and keep the null check that returns without publishing. Other code may still use K.F or Q_2, so that needs a look before anything there is removed. A test on an API 30+ device should confirm three things. The listener still triggers publishing, so window.__nativeInsetsState and the __nativeInsets callback get values. The keyboard height is reported while the keyboard is shown and is zero when it is hidden. Child views still receive the insets.